In FactoryArrayAdapter, the getView override calls its recycled-row parameter `v`. That name is opaque and differs from the usual convertView name that Android developers expect. Rename it so the reuse logic reads clearly, with no change in behaviour.

Today getView takes `final View v`. When `v` is null, it creates a holder from the factory, inflates the holder's layout into a new row, injects the views with ButterKnife and stores the holder as the row's tag. Otherwise it reuses `v` as the row. Either way it then binds the item through the tagged ItemViewHolder. The logic is correct. The problem is only the single-letter name, which hides that this parameter is the recycled row the list hands back. The conventional name makes the null check and the reuse branch self-explanatory.

I rename the parameter to `convertView` and update both places that use it: the null check and the assignment in the else branch. Parameter names do not affect callers or overriding, so nothing else needs to change. No new test is needed. Any existing adapter test should keep passing unchanged, both for inflating when the recycled view is null and for reusing it when it is not.